The banner's post-bid auction after the mediator never runs. Its manager always reports that it isn't ready, and every request it creates fails at once with "No bidder.", so the mediator's banner is always the one shown. The network banner bidders exist only as empty shells.

The auction should take part whenever the remote config's banner "dalvavel" section enables it and a banner container is registered. It should ask the networks the section names (all of them when it names none), within the section's timeout. It should look for a price above the mediator banner's revenue, or from the configured minimum, and put the winner's banner into the container. Without this, banner revenue from post-bid bidders is lost.

Today `BannerDalvaVelManager.isReady()` returns false unconditionally. `createRequest` hands back a request whose result is a fixed `AdResult.Failure("No bidder.")`, whose `isLoaded` is false, and whose `load()` just emits that failure. The config updates and container registration happen, but nothing uses them. The root cause is that no auction loader sits behind the request and the network adapters don't implement bidding yet.

For readiness I'll require `config.isEnabled` to be non-zero, treating null as off, and `container` to be non-null. The container is registered only while a banner shows, and the request needs it, so `checkNotNull(container)` in `createRequest` relies on callers asking `isReady` first. For the request itself, I'd rather reuse `DalvaVelAdLoader` with `AdFormat2.BANNER` than write a banner-specific auction, because the interstitial path already uses that loader. I'll pass it the mediator price and `config.minPrice ?: 0.0`. The timeout falls back to `InterstitialDalvaVelManager.DEFAULT_TIMEOUT_MILLIS` when `auctionTimeoutMillis` is absent, so both formats share one default. The request's `result` and `isLoaded` become getters over the loader, so they reflect live state rather than values frozen at creation.

Network filtering matches the config's names against each adapter's `adNetwork.value` with a "_dalvavel" suffix stripped. Only the config side is lowercased, so adapter values are probably already lowercase; I should check that. A null `networks` means every adapter in `di.adapters`. An empty list would mean none, and that's probably worth confirming as intended.

Alongside this, the bidders need real bodies. A shared `BannerBaseAdapter` builds the impression, click tracker, success result and missing-unit failure, and `BannerBidParams` carries the load params, container and components. The AdMob, Ad Manager and InMobi adapters each load their banner into the container's context; InMobi also parses its placement as a number. Tests should pin down that `isReady` is false when disabled, false when enabled with no container, and true with both. They should also check that a request only consults the adapters named in "networks", and that the loader receives the configured or default timeout and min price.